Toasts across the app go through two different helpers: some screens call `ToastUtils.show2` and others `ToastUtils.show`. I want every toast to use the single `ToastUtils.show` entry point. Messages then look and behave the same everywhere, and the duplicate helper stops spreading into new code.

Right now the market-opening helper in this class falls back to `ToastUtils.show2` when launching the market intent or the target app throws. The same happens in many other places: the base activity and fragment error handlers, the input validation in search, feedback, phone binding and `InputValidator`, and the collect and update messages. Having two toast calls with no clear rule for picking one is the problem. I'll switch every `show2` call to `show` and keep each message string exactly as it is, including the escaped strings here. That is simpler than wrapping or redirecting `show2` because it leaves one obvious call for future code.

One case needs care. In `VipBuyWebActivity` the timeout toast fires from a Timer's background thread. I still need to confirm that `show` posts to the main thread the way `show2` presumably did. Whether `show2` can then be deleted depends on the files I haven't gone through yet. A check should confirm that no `show2` callers remain and that each toast still shows the same text.